Short-video play-time reports are wrong. The player reports play time in milliseconds, but the media duration is in seconds. Comparing the two directly means almost any play looks "finished", and the reported time gets clamped to a tiny seconds value. Reports should cap play time at the real duration and flag completion correctly.

In ExposureTracker, the code reports a video's play time through ReportClient.reportVideoPlayTime. It caps playTime at mediaInfo.getDuration() and passes 0 as the last argument when the duration is at or below playTime, otherwise 1. That assumes both values share a unit. The existing comment's example treats duration as 10000 alongside a playTime of 12000. The duration is really in seconds, though, so a 10-second video with 2000 ms played gets reported as 10 and flagged complete.

I plan to convert the duration to milliseconds inline, as getDuration() * 1000, at both places the comparison happens. I won't divide playTime down to seconds, because the report's play-time field should stay in milliseconds and keep its precision. I should check the type getDuration() returns, so the multiplication can't overflow for long media. The comment also needs updating to the new example: duration 10, playTime 12000, reporting 10000 and 0. A test should pin down three cases: playTime below, equal to and above duration*1000, and the capped value and completion flag produced for each.